When a channel's programme guide ends with the programme that is on air now, with nothing listed after it, the channel pop-up cannot fill its "next" line. It should still show the current programme's title and minutes left, and leave the next-programme line empty rather than fail.

The test base class gives every channel with a guide the same three entries: one before, one on air running from 30 minutes ago to 30.5 minutes ahead, and one coming next. So no test covers a guide that stops at the current programme. In ProgramGuide, getStartTimeText and getAltStartTimeText index straight into the start-time list, so asking for the programme after the last one probably throws. I will make both return "" when the index is past the last start date, so callers need no special case of their own.

To exercise this, the fixture must vary by channel. The on-air programme will end (number × 10 + 10) minutes plus 30 seconds ahead, and only channel 2 keeps its "later" entry. Channel 2 is unchanged, and the Local channel (number 1) gets a 50.5-minute programme with 20 minutes left and no successor. I still need to check which other channel numbers get a guide, since they also lose the next entry. A new pop-up test should pin the title "Local now", the start-time field "20", and an empty next time and next title.